In the browser window, the command used by the slot-editing screen (mode 11) is named `cmdHistory2`. That name hides what the command does. It should be called something that says it saves an edited slot, so the command wiring is easier to read and maintain.

Right now, when the window switches to mode 11, the command pair is set to `cmdHistory2` and `closeCommand`. The command handler then checks for `cmdHistory2` and calls `PageHistory.getInstance().readNavEntry(this.getActivePage(), 1)`. On a -2 result it shows `Strings.get(252)` as an alert. So this command reads or stores a navigation entry for slot 1 and is not a second history command. The name suggests it is a sibling of `cmdHistory`, and that is misleading.

I'm renaming it to `saveEditedSlotCommand` and leaving the behaviour exactly as it is. I'm not merging it with `cmdHistory` or adding new logic. The field is declared on the app object, so the declaration and its construction in that class need the same rename. Any other references elsewhere in the project also need checking. A quick check should confirm that mode 11 still shows this command next to Close and that triggering it runs the same `readNavEntry` branch.